Request codes for activity results are written as bare integers such as 19, 21, 24, 34, 35 and 257, scattered across the account security screen and the plant add/edit screens. When a launch site and its result handler disagree, results go silently to the wrong branch. Each of these codes should have one named, shared definition that both launching and receiving code use. Behaviour should not change.

In MeshAccountSecurityActivity, the email edit screen (HsEditEmailActivity) is started with startActivityForResult and the literal 19, and the phone change screen with 21. Elsewhere the plant presenter navigates to the country, Japan area, map and time zone pickers with 35, 34, 257 and 24. The fragment and the edit activity then compare requestCode against those same numbers. Only a comment ties them together ("24 carries the time zone extras…"). Nothing in the compiler stops a typo or a collision between screens. The common module already has an IntentConstant holder, so a companion RequestConstant object under com.braritro.common.constants fits, rather than per-class private constants that still could not be shared between presenter and fragment.

In this file I replace 19 and 21 with RequestConstant.REQUEST_UPDATE_EMAIL and REQUEST_UPDATE_PHONE and add the import. The constants must keep the exact current values. This activity's onActivityResult, and any other caller of these screens, probably still compares against the literals and must give the same results, so I need to check those and switch them over too. A simple test should assert that each constant equals its old number, so no result routing changes.